The group entity class keeps its name and description in fields called a0 and a1. Its attribute handles are a0$, a1$ and d0$. Nothing in these names says which field is the name and which is the description, or that d0$ is the derived id. The class comment only repeats the positions.

Please give the fields and attribute handles names that say what they hold. Behaviour must stay exactly the same: same attribute positions, same accessor results, same population order. Subclasses and related entity classes that use these members need to keep compiling and behaving as before.

Today the class wires two explicit string attributes to positions 0 and 1 of its definition, through initExplicitAttribute, and stores them in a0 and a1. It wires one derived attribute, the id, to position 0 through initDerivedAttribute, as d0$. The accessors are thin wrappers over the base helpers. testName, getName, setName and unsetName call test_string, get_string, set_string and unset_string on a0, and the Description accessors do the same on a1. setAll nulls both fields when handed no value and otherwise reads indices 0 and 1 of the first entity value. getAll writes them back at the same indices. The id accessor throws FN_NAVL. The only problem is readability: the class comment has to explain the mapping because the names do not.

My plan is a pure rename. a0 and a0$ become groupName and groupNameAttribute. a1 and a1$ become groupDescription and groupDescriptionAttribute. d0$ becomes groupIdAttribute. The "group" prefix is deliberate. Entities like the requirement assignment combine characterized_object and group, and they carry several name and description attributes side by side. A bare "name" would be ambiguous there, and the related classes I am touching already use names such as characterizedObjectNameAttribute next to groupNameAttribute. I will not change anything else. The position arguments to initExplicitAttribute and initDerivedAttribute stay 0, 1 and 0. The indices in setAll and getAll stay as they are. The FN_NAVL behaviour of the derived id stays. I will also update the class comment so it names the new fields instead of a0 and a1.

The rename reaches well beyond this class, because the members are protected and other classes refer to them by name. The class-with-attributes entity, for example, returns a derived group id attribute from attributeId(EGroup). The requirement assignment base class says its field and static names are the ones most subclasses read, so renaming there means chasing every subclass that reads them. I will let the compiler find the references and fix each one. Each reference has to point at the attribute at the same position it did before, which matters most where an entity carries two derived name or description attributes at neighbouring positions.

One thing needs a careful look before I commit. A comment in the part feature template definition says the runtime locates attribute fields through their "aN", "aN$" and "dN$" names. If any runtime path looks fields up reflectively by those patterns, a compile-clean rename could still break loading or saving. I need to check how the runtime actually finds these fields, and fix either the lookup or that comment so they agree.

For tests, I want a set, get, test and unset round trip for name and description on a group instance. The fields must not be crossed, so a name set must never come back as the description. setAll with null should leave both unset, and a populated value should land index 0 in name and index 1 in description, with getAll writing them back at the same indices. attributeName, attributeDescription and attributeId should return attributes at the same definition positions as before. testId should still throw FN_NAVL. A read and write of an existing data set through the runtime would also confirm that nothing depended on the old field names.